The generated view-binding class for the create-team-complete screen calls view-lookup helpers with the unclear single-letter names `Utils.b` and `Utils.c`. The same class already calls `Utils.findRequiredView` under its readable name. The mix makes the binding hard to read and check, and it may not match the Butter Knife `Utils` API the project builds against. The binding should do exactly what it does now, with the same fields, ids, types, description strings and click wiring. Only the descriptive helper names should be used, and the other binding classes need the same treatment.

Right now the constructor binds most view fields in one of two ways. For a field with no click handler it calls `Utils.b(source, id, description, SomeClass.class)`, which probably looks up the id under `source` and returns the view cast to the given class. For a view that is both a field and a click target it first calls `Utils.findRequiredView(source, id, "field 'x' and method 'y'")`. It then passes that view to `Utils.c(view, id, description, SomeClass.class)`, which probably casts the view already found. The two plain-`View` fields, `team_line` and `leader_line`, already use `findRequiredView` directly, as do the click-only lookups for `rl_back` and the others.

The trouble is that `b` and `c` are unclear. Nothing at a call site says which one looks a view up and which one only casts it. They also sit next to `findRequiredView` from the same `Utils` class, which does carry a meaningful name. It still needs checking whether the `Utils` in the build actually exposes `b` and `c` at all. The readable counterparts, `findRequiredViewAsType` and `castView`, take the same argument order, so each call maps across one to one.

I could instead add `b` and `c` as thin aliases inside a helper, or wrap the calls in a local method. Either would hide the problem and leave every binding class unreadable. Renaming the call sites keeps the generated pattern recognisable: find-as-type for plain fields, find-then-cast for fields that also get a listener. It also means this class and its siblings share one vocabulary with the rest of the binding code.

Behaviour must not drift. The ids, field names, target classes and description strings all stay exactly as they are. Those descriptions go into the exception text when a required view is missing or has the wrong type, so changing them would change what a developer sees when a layout breaks. `team_line` and `leader_line` keep binding as plain `View` with no type check. The `viewShare`, `viewTeam` and `viewApplyInfo` references and their `DebouncingOnClickListener` blocks stay as they are, so `unbind()` still has the views it needs to clear listeners on. I will not touch the ordering of the bindings either.

The same rename is needed across the other `_ViewBinding` classes in the activity package. At least some of those also import annotations under unclear names (`as`, `i`) that correspond to `UiThread` and `CallSuper`. One of them imports the helper class itself as `butterknife.internal.d` rather than `Utils`. I should sweep all of them together so no file is left calling a helper name the build cannot resolve. I also need to check this file's own imports and constructor annotation for the same leftovers.

For verification, the project has to compile. A test should inflate this activity's layout, bind it, and assert that every field is non-null and of the declared type. It should also simulate clicks on `share`, `rl_team` and `rl_apply_info` and check that `share()`, `teamDetail()` and `applyInfo()` each run once. Binding against a layout that lacks one of the required ids should throw, with a message that contains the unchanged description for that field.